ArticleListFactory and its sibling factories are written against the opaque types `e` and `a_2`, which are hard to read. They should use the standard dependency-injection factory and provider types instead. That makes the wiring readable and keeps it consistent with the rest of the graph.

ArticleListFactory builds a TranslationsLoader from a TranslationsGateway supplier. It implements an interface imported as Yw.e and holds an Iy.a_2. I can't tell what those names stand for from the names alone. Judging by how the class uses them, they are a factory contract and a provider with get(). I'm swapping them for dagger.internal.Factory and javax.inject.Provider. That keeps the same shape: a field, a constructor and a static create. The class's behavior doesn't change, only the declared types.

This can't be done in one class alone. Callers pass providers into create, so every factory that takes part has to move together. That covers ListFactory, LoaderDependencyFactory, SourceFactory, the consent factories, ListItemsFactory and BriefsControllerProvider, plus probably other files. Whatever hands providers to these create methods still needs a look, so that it supplies javax.inject.Provider instances. A test should pin down that create plus get still returns a TranslationsLoader built from the provided gateway.